The moderator answer history screen misbehaves when the server replies without a usable body, for example on an error status. The callback reads the missing body and can crash. After a failed request the progress bar and the pull-to-refresh spinner keep spinning indefinitely. A search refresh can leave the adapter's own copy of the answers stale. Reloading the first page can also pile up duplicate pagination triggers. The screen should report such errors, always clear its loading indicators, show current results, and page once per scroll.

Both answer-loading callbacks in ModAnswerHistoryFragment take response.body() and call getStatus() on it at once. Retrofit reaches onResponse for non-2xx replies too, and then the body is null, so this dereference can throw. The fix is to check for a null body at the top and route the response into the callback's own onFailure, wrapped in an HttpException. That keeps one error path instead of copying the toast logic into onResponse. onFailure today only toasts. So on any failure progressBar and swipeRefreshLayout stay active. I'll hide the bar and stop refreshing there, matching what the success path already does.

In the search-style load, the success path calls answerAdapter.notifyDataSetChanged() but never answerAdapter.updateAnswers(answers). The other load path does call it. Any filtering or internal list the adapter keeps probably goes stale after a search. I'm adding that call after the notify so both paths feed the adapter the same way.

The paging load calls recyclerView.addOnScrollListener(scrollListener) on every successful response. RecyclerView keeps a list of listeners rather than a set, so each refresh likely adds one more copy of the same listener. Then a single scroll can fire several page requests. Calling removeOnScrollListener first is harmless when the listener is not attached and keeps exactly one. The same four problems exist in ModHistoryFragment, ModQuestionsFragment and FlaggedAnswersFragment, and they get the matching fix. A test should give an error response with no body and check for no crash, a toast, and hidden indicators. It should also check that two refreshes in a row leave one scroll listener, so one scroll loads one page.